The delete-share view callback is named ondeleteMyShare, with a lowercase "d". That breaks the on-Verb naming that every other callback in these contracts uses, such as onDeleteShareDevices and onPutRemark. The callback should read onDeleteMyShare everywhere it is declared, implemented, called or mentioned in comments, so the API is consistent and easy to search.

MySharePresenter.deleteMyShare calls getRootView().ondeleteMyShare(response.message, position) in onHandleSuccess. Its javadoc names that callback too. The name comes from the View interface in MyShareContract, and OherShareContract and ShowShareMyDevicesContract (the latter without the position argument) declare it the same way. A rename in the presenter alone won't compile. I have to change the method in all three contracts, in their implementers (MyShareFragment, MyFriendsFragment in Kotlin, ShowShareMyDeviceActivity) and in the other presenters that call it (OherSharePresenter, ShowShareMyDevicesPresenter).

I'm renaming instead of keeping an old-name alias. An alias would leave two names for one callback and defeat the point. Comments that mention the old name get the same fix so text searches stay accurate. The same cleanup covers the onAcitveSence misspelling in MySencePresenter and MyMallPresenter. Behaviour doesn't change: the position still only goes back to the view and is never sent to the server. The real check is that the project compiles with every override matched, since Kotlin and Java @Override would flag any implementer I miss. A test could assert that the callback still receives the original position after a delete.